The parcel reader and writer helpers have single-letter names such as `c`, `h`, `f`, `l`, `s` and `q`. Call sites in the creators can't be read or checked without opening the helper. Each helper should have a name that says what it reads or writes, with behaviour left exactly as it is.

Right now `ParcelReader` exposes `l` for a nullable Boolean (a size int, then an int compared to zero), `c` for a single Parcelable built through a creator, `f` for a list of strings and `h` for a list of parcelables. In `ParcelWriter` the letters `o`, `s`, `q`, `d`, `c` and `l` mean string, typed list, string list, boolean object, boolean and long. The same letter means different things in the two classes: `l` reads a Boolean but writes a long. That makes it hard to check that a field's write and read agree. Names like `readString`, `readBoolean`, `skipField` and `readFieldHeader` are already descriptive, so the fix is to rename the rest to match that style.

I'll rename only and leave the bodies untouched, so the wire format stays the same. Every caller has to move too: `FirebaseUserCreator`, `AuthResultCreator`, `AuthUserCreator`, `EnrolledFactorList`, and probably other creators I still need to grep for. Inside `ParcelWriter`, `writeBooleanObject` calls `c`, so that call must become `writeBoolean`. Overloads don't arise, because the boolean object and primitive versions get different names. A round-trip test should write a parcel with each field type, including null Booleans and lists, and read it back the same.